The Hypixel level nametag sometimes draws a player's level into a frame that has already been rendered. When the level has to be fetched, the result arrives later, but it is still drawn with that earlier frame's render state. A level that arrives after its frame should show up only in a later frame, once the data is cached, and never in the frame that was already drawn. Otherwise tags can come out wrong.

Today `HypixelLevelTag` calls `HypixelDataStorage.retrievePlayerData` with a callback. That callback hands the drawing to `Laby.labyAPI().minecraft().executeOnRenderThread`, which captures the `stack` from the render call that started the fetch. When the fetch takes a while, the deferred task runs after that frame is finished and draws into its stale stack. Moving the work back onto the render thread does not help, because the problem is the frame, not the thread. The data is only valid for drawing while the render call that owns `stack` is still running. So I record `Thread.currentThread()` at the start of the render and return early in the callback if it runs on any other thread. A callback that fires on the same thread during the render, probably when the data is already cached, still draws as before. A fetched result is dropped for that frame, and a later render should pick it up from the cache, though I still need to check that the storage caches it. After this, the `Laby` import is no longer used and can go.

The test should pin down both sides. It uses a player name that no other test renders, so the level really is fetched. It renders once into one `Stack`, then keeps rendering into a second `Stack` until something is drawn, for at most 100 tries. The first stack must stay empty, and the later one must hold exactly "Level: 42".